The IR device manager singleton is called DeviceManager2. The name is unclear and hides what the class manages. It should have a descriptive name that marks it as the IR device manager, and every caller, tests included, should keep working under that name.

Activities, fragments, helpers such as ListenTask and BluetoothHelper$3, WifiPlugManager, and the two IxtetroCIRDeviceTest cases all reach the IR transmitter through DeviceManager2.getInstance(). The "2" says nothing about what the class does, and readers have to guess whether an older manager still exists. I want the name to say that this is the IR device manager. The cleanest way is to rename the class to IrDeviceManager in com.elnotra.dev. I would rather not keep a deprecated alias, since that leaves two names for one singleton.

This is a pure rename, so the calls stay the same: getInstance, initDevManager, isDevConnected, getDeviceState, setDeviceMode and getDeviceType. Every import and use has to move together, and that includes the Logger message in DiyStepTwoActivity$28, which uses the fully qualified name. In the tests only the declared type of the manager local and the class its getInstance call is made on change, and the existing checks on the emitter and the green light should pass unchanged. A rename has no behaviour of its own to test. A full build plus these tests shows that no reference was missed.